The news category screen should be reachable through the app's router as "news", taking a news_title text extra and a numeric tab extra that picks the first tab. Search should land on this screen with the key shown as its title, not go to the "search" route.

Right now NewsCateActivity is registered through an annotation whose name, c, and whose fields a, b and c are unclear. I can't tell from it which value is the route and how each extra is typed. The class comment says news_title sets the title and tab sets the first selected tab, so tab should arrive as an int. I plan to use the router library's Router annotation with named fields: value is "news", stringParams is news_title and intParams is tab. That states the route and the types in the code itself. Other classes that use the same unclear annotation probably need the same change, and I still need to check them.

In RouteNavigator, openNewsSearch currently opens "search" with search_key. I'll point it at "news" and pass the key as news_title, so the search term becomes the title of the news screen. One edge case is a tab value in a URI that is not a number; I need to look at how the router handles that. A test should open "news" with a title and a tab and check that the activity gets the title as a string and the tab as an int. It should also check that openNewsSearch opens NewsCateActivity with the key as news_title.